The feedback screen still depends on the old click tracker package and on the old `MyApp.sContext` accessor for its application context. Both are being phased out as the app consolidates around a single tracking library and one context accessor. The screen should build against the current tracker and context API and keep working as it does now: a centered custom toast saying the content can't be empty, or that feedback succeeded.

FeedBackActivity imports ClickTracker from app.track and reads MyApp.sContext in four places. The empty-text check inflates R.layout.custom_toast and builds a Toast from that context. The success path does the same after a runBlocking delay of 2000 ms. Other screens, such as AboutUsActivity and VipMoneyView, are moving to lib.track.core.click.ClickTracker and MyApp.appContext. UpdateHelper is also dropping MyApp.instance for appContext. If this file stays on the old names, it breaks once those are removed. So I'll swap the import and replace every sContext with appContext, and change nothing else. The toast text, the CENTER_VERTICAL gravity and the null-parent inflation stay as they are.

I still need to check any ClickTracker calls further down this file. Elsewhere the static entry point is now trackClick (UpdateClickListener changes from track to trackClick), so any call here probably needs the same rename. Swapping the import alone may not compile. The blocking delay on the main thread is a separate concern, and I'm leaving it out of this change. A test should confirm the activity builds and that tapping submit with empty text still shows "内容不能为空" while a filled submit shows "反馈成功", both using the application context.